In FileOperationScreen.runOperation, a redundant local alias of `self` makes the setup harder to read than it needs to be. The same kind of clutter, pointless temporaries and repeated toString() calls, sits in FileBrowser. The wish is to remove these without changing behaviour.

In runOperation I copy `self` into a local named `operation` and use it only to construct DefaultDirAction and OtherDirAction. The alias adds nothing, because both names refer to the same FileOperationScreen instance. I'll pass `self` directly and drop the local. The two DirectoryItems, their actions and the DirectoryGroup setup stay exactly as they are, so the actions still receive the same object.

FileBrowser has the same pattern. One local holds the MainWindow only to be copied into `this.layout` and to call buildUi(). Two `tempString` variables re-call toString() on a String. In the second case, the element added to `entries` changes from the string to the element itself, stored in `tempObject`, which matches the first case. That is only equivalent if the enumeration yields Strings. It probably does, but I still need to check. A test should confirm that both directory buttons trigger their actions against the same screen, and that the directory filtering still lists entries ending in "/".